CropActivity is hard to read and maintain. Its locals have meaningless names like split2, uri2, str and symmetricWidth. It passes raw integers where Android defines named result codes. Several click handlers copy CropActivity.this into a throwaway local just to call a method on it. Anyone reading the media-document lookup, the blur-frame sizing or the crop result code has to decode all of this first. The class should read clearly, using descriptive names and the platform's named constants. Nothing the user can see should change: same results returned, same layout sizes, same saved file.

In its media-document branch, CropActivity splits the document id on the colon and keeps the result in split2. It picks a MediaStore content URI into uri2 according to the type prefix, which is image, video or audio. Then it builds the selection through a pointless intermediate, str, holding "_id=?", before calling getDataColumn. The blur-frame sizing keeps the screen width in a variable called symmetricWidth, which has nothing to do with symmetry; it is simply the display width from Resources.getSystem(). finishWithResult sets resultCode to 0 or -1. The toggle click handlers and the save handler each copy CropActivity.this into a local called cropActivity and call through it.

None of this is a bug. It is just noise. Each oddity makes a reader stop and check whether something subtle is going on. Take symmetricWidth: the name suggests a computed value, so I have to trace back to confirm it is only widthPixels. The bare 0 and -1 are the worst case, because only someone who remembers Activity's constants knows which outcome means cancel.

My plan is to rename in place. split2 becomes split and uri2 becomes contentUri, matching the usual shape of this path-resolution helper. I drop str and assign "_id=?" straight to selection. symmetricWidth becomes screenWidth. I leave h alone because it sits in a tight pair with the width and is clear enough. In finishWithResult I use RESULT_CANCELED and RESULT_OK. Those are the framework constants whose values are 0 and -1, so the integers callers receive stay the same. In the inner listener classes I call CropActivity.this.updateCropMode(CropActivity.this.cropMode) directly, and likewise CropActivity.this.finishWithResult with CropActivity.this.savepath. The inner classes still hold the outer reference, so routing it through a local bought nothing.

I am deliberately not restructuring further. I could pull the media type to content URI mapping into a helper, or delete the two StringBuilder expressions whose result is never used. But those are behavioural or structural decisions, and this pass is meant to be purely cosmetic. The first StringBuilder line just gets the renamed variable. Removing them is a separate question.

On edge cases: behaviour must stay identical. Each point below holds.
- contentUri still stays null when the type matches none of the three prefixes, so getDataColumn receives the same arguments as before.
- split[1] is still read without a length check, exactly as today.
- The integer-division sizing formulas keep the same operand order, so the truncation the comments describe (1350 and 1920) is unchanged.
- The result code values are numerically the same.

The same tidy-up applies in sibling classes. VideoPlayActivity should use the FLAG_FULLSCREEN, FEATURE_NO_TITLE and Color.TRANSPARENT constants, which means new imports for WindowManager, Window and Color. There are also small renames in RecyclerListAdapter, MagicActivity and GalleryActivity, including removing a redundant long cast and an aliasing local around lodingAdsDialog. I'll do those alongside this file.

There is no new logic here, so a test should only pin down that outputs are unchanged. Two cases matter most. First, finishWithResult(url, false) yields RESULT_OK with the cropUrl extra, and cancel yields RESULT_CANCELED with no extra. Second, for a given screen size and crop dimensions, the blur layout params come out as the same width and height. A media-document URI for each of the three types should still resolve through the same content URI and selection.